Several screens, including the main activity, feedback, favourite games and settings, refer to the support library's dialog, dialog builder, action bar and action bar layout-params types by short, unclear names. They read like nothing in the support library's public API, which makes the code hard to follow and to build against. The same screens check connectivity through a separate network helper, while a shared helper in the account utilities should be used instead. Please move these screens to the support library's standard type names and the shared network check, without changing how dialogs, action bars or update checks behave.

Today MainActivity keeps its update and progress dialogs in fields typed as `d`, builds them with `d.a_2`, reads the toolbar through `android.support.v7.a.a_2` and passes custom views with `a_2.a_3` layout params. FeedbackActivity, FavoriteGameActivity and SettingActivity use the same names fully qualified. From how they are used they are clearly the support library's AlertDialog, AlertDialog.Builder, ActionBar and ActionBar.LayoutParams: `getSupportActionBar()` returns the one, a builder is built from a Context and yields the dialog, and the layout params take MATCH_PARENT twice. Where the short names come from is unclear, and nothing about them helps a reader, so I want the real names in every spot.

The edit is only about types. Method calls on these objects such as `builder.b(progressView)`, `builder.a(R.string.version_update)`, `actionBar.b(false)` and `actionBar.e(true)` stay exactly as they are. I'm not changing call sites or dialog logic here, only declarations, constructors and the `createProgressDialog` return type in FeedbackActivity. Keeping the scope that narrow means behaviour should be identical. Whether those short method names resolve against the renamed types is something I still need to confirm when I build, not assume.

For the action bar I keep the fully qualified `android.support.v7.app.ActionBar` and `ActionBar.LayoutParams` inline rather than importing them. The old code was written that way, and a plain `ActionBar` import could probably be confused with the framework `android.app.ActionBar`. In MainActivity the dialog type is used often enough, as two fields and two builders, that importing `android.support.v7.app.AlertDialog` in place of the old `d` import reads better.

The network check is the second part. MainActivity's connectivity receiver and FeedbackActivity's submit handler call `NetworkUtils.isNetworkAvailable`. The helper I want lives in `com.brilazo.youlaohu.h5gamebox.account.util.AppUtils`. Both files already import `com.brilazo.youlaohu.h5gamebox.util.AppUtils` as a type, which MainActivity uses for `getUmengChannel` and `dpToPx`, so I can't import a second class with the simple name `AppUtils`. A static import of just `isNetworkAvailable` avoids that clash, and the call sites become a bare `isNetworkAvailable(mContext)`. I'll also check that nothing else in these files still needs `NetworkUtils` before I drop its import. I still need to confirm that the account helper takes a Context and returns a boolean as the old one did.

Other screens probably use the same short names too, so I'll search the project for `android.support.v7.a.` and `NetworkUtils` and fix every occurrence, rather than leave a mix of the two styles. Edge cases are few, but the connectivity path matters. When a CONNECTIVITY_ACTION broadcast arrives and the network is reported available, `checkAppVersion()` must still run unless the Umeng channel is "google". The progress dialog must still be created lazily and made non-cancelable.

For testing, the first gate is that every touched file compiles against the support library with no leftover references. After that I'd cover the behaviour that must not move. The update prompt in MainActivity and SettingActivity should show the title and either the force-update or new-version message. The download progress dialog should appear once and not be cancelable. The feedback submit should show the no-network toast when offline. The sign-out, clear-records and remove-favourite confirmations should still appear. The custom action bar views in each screen should fill the bar as before.